Panels that show a list's total duration and song count sometimes have a count element that is not a TextView. The shared helper in BasePanelFragment only accepts a TextView for the count, so those panels cannot use it. It should accept any view and still write the count when it is text.

Right now updateDurationAndCount on List<Audio> takes two TextViews. It adds up the durations in milliseconds, turns the total into whole seconds, and writes either "Xh Ym" or "Ym" into durationView. Then it writes size into countView. Because the count parameter is typed TextView, a panel whose header count element is some other kind of View cannot pass it. I am widening that parameter to View and setting the text only when a safe cast to TextView succeeds. When the view is something else, the count is silently skipped and the duration still updates.

I would rather not add an overload or a second helper. One signature with a safe cast keeps every existing caller compiling unchanged, since a TextView is still a View. I also keep durationView as a TextView because it always shows text. Callers that pass non-text views probably need a look later, to decide whether they should show the count some other way.

A test should check three things: the count text is set for a TextView, a plain View does not crash, and the duration format is the same as before.